The gravity-scroll branch of the level play surface is cluttered with (int) casts on the gravity move value. It is cast when it is computed from the screen bottom and again every time it is passed to the clouds, obstacles, medal and ground. This noise makes the scrolling logic hard to read and hides which values actually need conversion. The code should read cleanly, and gameplay must not change at all.

In the gravity branch of SurfacePlayLevel, when GroundY + kGRAVITY_MOVE would pass ht2Game.HT_ScreenBottom(), GravityMove is set to the remaining distance, HT_ScreenBottom() - GroundY. That value is then cast to int before the assignment and again before each call: CloudMove, the Move(0, …) calls on objBarrier, objCactus, objElectric, objSaw, objBird, objLava, objLavaFactory and objMissile, and the single-argument Move on objMedal and objGround. The same value goes straight into pMan.SetMoveXY without a cast, and kGRAVITY_MOVE - GravityMove is used as an int offset there. From that I infer GravityMove is already an int and HT_ScreenBottom() returns an int, so every cast does nothing.

My plan is to drop the casts and pass GravityMove directly, keeping every call, its order and its arguments exactly as they are. I am not changing any type, because that would spread into other classes for no gain. Before removing them I still need to confirm the declared types of GravityMove and HT_ScreenBottom(). If either were wider than int, removing the casts would stop the code compiling or change which overload is called, so it would not be a cosmetic change. A build is the main check. After that, a play-through that reaches the screen-bottom clamp should show the man's move and every object's scroll matching what happens today.